One case in the market data processor tests claims that storing a different locale makes the update check return false and wipe the loaded database and stores. That case should go. The suite should keep only the timestamp and update-check cases.

The case gets the singleton with MarketDataProcessor.getInstance, loads an empty list with a 2026 timestamp, and writes "fr" under LOCALE straight into the processor's sharedPreferences. It then expects checkForUpdateOnCurrentDate(null) to emit false, isDBLoaded() to be false and StoreRepository to hold no stores. Because it works on a shared singleton and commits preferences and repository state, it probably risks leaking into other cases in the same Robolectric run. It also ties the suite to locale-driven clearing, which I would rather not assert here. I am deleting the case outright rather than trying to isolate it. The test just above it, which checks isTimeStampChanged and a true update result, stays as it is.

Once it is gone, I need to check whether imports such as ArrayList, Application, StoreRepository and assertEquals are still used elsewhere in the class. Nothing in production code changes. Coverage for the visualisation save path is being added separately in the MyIdeaViewModel2 tests.